The generated binding classes for the grid search layout and its sibling layouts find their child views through a helper class, ViewLookup, whose name and ownership are unclear. It sits in an odd package, and other bindings use yet another cryptically named helper. We want every binding to use the standard AndroidX view-binding lookup, so the code reads like normal view-binding output. It should have one well-known dependency and behave exactly as before.

Right now GridSearchBinding.bind looks up five views in a fixed order: the GridView, the SwipeRefreshLayout, the RecyclerView, the LinearLayout and the AhaSearchView. Each lookup goes through ViewLookup.findChildView(rootView, id). Before each lookup the code records the id, so that on the first null it can report which view is missing. The helper is imported from a package called "unnamed", which tells a reader nothing. Sibling bindings such as ListLoadingBinding and DetailContentBinding use the same helper, and ScrollableContentBinding calls something named g0$b.a. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I'm swapping the import and each call site for it. I'm not writing a local wrapper, because that would just keep an unclear helper under a new name.

The ids, the order of lookups, the casts, the null checks and the RelativeLayout cast on the root all stay as they are. Only the lookup call changes. The edge cases hold as before: a missing view is still reported by the first id that fails, and a view of the wrong class still throws ClassCastException at the cast. The androidx.viewbinding dependency probably needs checking in the build file. After that, I still need to confirm that nothing else imports the old helpers, so they can be dropped. A test should inflate the layout and check that all fields bind. It should also check that a layout without one of the ids reports that first missing id.